The live-room share-user bottom sheet still relies on its own per-dialog view binding and on older helpers for colors and system-bar styling. Sibling live bottom sheets are moving to shared page bindings and a common window/device utility for this. The share-user sheet should follow the same conventions. It should keep its surface background, a transparent navigation bar, and light status-bar icons outside night mode. That keeps bottom-sheet styling consistent across the live screens and lets the old helpers be retired.

Today this fragment binds its view through DialogLiveShareUserPageBinding. It takes getColorCompat from the resource package. When the dialog is created, it styles the system bars with applySystemBarStyle(dialog.window, 0, !resources.isNightMode()), using helpers from support. The neighbouring pages are switching to shared pieces. LiveAdminPageDialog and SolreRaCoLiveRequestPageDialog both move to app.support.WindowUtils and DeviceUtils. MessageThreadPageFragment and the request dialog bind through RecyclerPageBinding2. This file is one of the stragglers.

I'll change the binding delegate to RecyclerPageBinding2::bind and switch the color import to compat.getColorCompat. I'll replace the system-bar call with WindowUtils.setupSystemBars(dialog.window, navigationBarColor = 0, lightStatusBar = !DeviceUtils.isNightMode(resources)). That mirrors the admin dialog's call exactly. I'll drop the applySystemBarStyle and isNightMode imports once they're unused.

I prefer the shared utility over keeping the local extension call because every sibling page now goes through it. One styling path means one place to adjust. The main thing to verify is that RecyclerPageBinding2 exposes the same view IDs this fragment uses. The layout is still R.layout.dialog_live_share_user_page, so those views must exist under matching names. Otherwise binding fails at runtime rather than at compile time. I also want to confirm the meaning of the third argument. The old call passed the same boolean positionally, and I'm assuming it was the light-status-bar flag. If it actually controlled navigation-bar icons, behaviour would shift, so that needs a look. A test should open the sheet in both day and night mode. It should check the bar appearance, the surface background and that the user list still populates.